The rate-this-app prompt builds its dialog with an unclear AppAlertDialog builder rather than the support-library AlertDialog the rest of the app is moving to, and Java callers cannot show a toast from just an activity and a message id. Both should work with the standard types.

I want to switch the rate dialog's builder to android.support.v7.app.AlertDialog.Builder. The dialog keeps its title "Rate This App", the rate_dialog layout and the "OK, Sure" button with its listener. Only the builder type changes, and the chained calls setTitle, setView and setPositiveButton already match that builder's API. UpdateActivity is moving to the same support AlertDialog, so the prompts stay consistent. I'm choosing this over keeping a separate wrapper type whose role is unclear.

For the toast, the five-argument helper already applies a default: when its mask bit is set, it resets length to 0 and forwards to the three-argument showToastOnUiThread. I'll add a two-argument overload that calls that helper with mask 2 and a null final argument, so the default stays in one place. I should also check that no other overload with the same two parameters already exists. A test should check that the two-argument call shows a toast of length 0 (Toast.LENGTH_SHORT) on the UI thread. It should also check that the rate dialog still appears with its title and positive button.